The sync notifier sends all its in-app broadcasts through a class named `a_2` in package `b.r.a`, using methods that are just `a` and `c`. It is unclear what that class is. Anyone reading the notifier cannot see that these are local broadcasts, and the code depends on a helper no one can look up. The notifier should use the standard AndroidX local broadcast manager. It must send the same actions, in the same order and at the same moments. The other classes that broadcast the same refresh actions are being moved to the same manager, so receivers keep working.

Right now the notifier's constructor registers with `SyncEventManager` and `ActionDispatcher`. It then fills a public `broadcastManager` field of type `a_2` by calling `a_2.a(ApplicationUtil.getApplicatioContext())`. Every broadcast after that goes through `broadcastManager.c(intent)`. That covers the message-update notice after the cache file is written, and `com.sync.refresh` followed by `com.refresh.syncdone` when a sync finishes. It also covers the per-worker refreshes: `com.refreshuser_info`, `com.course.screenload`, `com.loadcourse`, `com.count.refreshsubmit` and `com.talbevel.refreshFiles`. The shape of the calls, a factory taking a context and a send taking an intent, reads like a local broadcast manager. The names give no hint of that.

The fix is a plain substitution. The import becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The field type changes to match, the factory call becomes `LocalBroadcastManager.getInstance(...)` with the same application context, and each `c(...)` becomes `sendBroadcast(...)`. I want nothing else in this file to move. The comments about ordering only stay true if each send keeps its position. The message-update broadcast must still go out after the write so receivers reload a cache that already holds the entry. `ApplicationUtil.COURSE_DATA_UPDATING=false` must still come before the course broadcasts. The action strings stay exactly as they are, including the repeated `setAction` calls. Those are redundant but harmless, and cleaning them up is not this task.

I could switch to `Context.sendBroadcast` and drop the local manager altogether. That changes who can receive these intents, and it changes delivery from in-process to system-wide, so I'm not doing it. I also won't add a small wrapper of our own around the manager. That would just swap one opaque helper for another. Calling the library directly is what the other classes are moving to as well. `SyncManager` and `UniversityEntity` are both getting the same import and the same `getInstance`/`sendBroadcast` calls.

The main risk is a split between senders and receivers. A local broadcast manager only delivers to receivers registered on the same singleton. If any screen still registers through `a_2` while this class sends through `LocalBroadcastManager`, that screen silently stops refreshing, unless the two turn out to be the same underlying object. So every registration for these actions needs a look and should use `LocalBroadcastManager.getInstance(...).registerReceiver`. The new login base class already imports it.

`broadcastManager` is public, so any outside code that reads it or calls `c` on it will break at compile time and must change too. That is easy to find, at least. The build also needs the localbroadcastmanager artifact on the classpath; I should check the module's dependencies rather than assume it is there. The context passed in is `ApplicationUtil.getApplicatioContext()`, unchanged, so the singleton is keyed the same way as before.

A test should register a receiver through `LocalBroadcastManager` for `com.message_update.notification` and confirm that the cache file already contains the new entry when the intent arrives. It should fire a sync completion and check that `com.sync.refresh` arrives before `com.refresh.syncdone`. For the completion worker, it should confirm that `COURSE_DATA_UPDATING` is false when `com.course.screenload` is received and that `com.loadcourse` follows. The other worker names should each produce their single broadcast.